The adapters fetch views as a bare View and then cast them, e.g. `getView<View>(...) as ImageView` or `(findViewById(...) as TextView)`. This is noisy, and it keeps an otherwise unneeded View import in PointsMallProductsAdapter. The view lookups should request the concrete type directly, with no change in what the adapters display.

In PointsMallProductsAdapter, convert loads the cover image with `holder.getView<View>(R.id.image) as ImageView`. The only reason `android.view.View` is imported is that type argument. `getView` already takes a type parameter, so I can ask for `ImageView` directly. The explicit cast goes away, and so does the import. At runtime nothing changes: `R.id.image` is expected to be an ImageView either way. A wrong layout would still fail at that call, just with a different message.

I'm doing the same sweep across the other adapters for consistency. GallerySelecterAdapter follows the same getView pattern. The BaseAdapter-based ones use `findViewById<View>(...) as TextView` or the untyped `findViewById(...) as X`, and those become `findViewById<X>`. Where View is still needed, for example `View.GONE` in ProductManagerAdapter and the Kedanshu/Xinkeshu adapters, the import stays. I'm leaving the classify badge comment and its behaviour alone. This is purely a refactor, so a compile plus a quick look at the lists is enough; there is no new logic to test.